The recommendation list mapper and the models it fills use mismatched vocabulary: the action data, product UI model and list UI model are now expected to follow the field names used by the rest of the recommendation and home flow, while this mapper still passes the older wording. Call sites no longer line up, and two "model name" concepts are easy to mix up. The mapper should build the same objects with the same values, using the agreed names, so the home screen and "see all" navigation keep receiving the right id, name, model data and placement.

Today the mapper builds one RecommendedItemListActionData per product with the product, its index, the list id and name, model version, the list's modelName and the placement, then copies the product UI model with click, add-to-basket and remove-from-basket lambdas. For the whole list it builds RecommendedItemListUIModel with id, name, products, model version, model name, see-all text, all product ids, a flag that is true only when allProductIds is non-null and non-empty, the index and the placement. All the nulls collapse to empty strings or an empty list. None of that logic needs to change; the problem is only that the named arguments use names the models are moving away from.

I rename the arguments rather than adding alias properties on the models, because aliases would keep two names for each field alive and invite exactly the confusion the comment in this function warns about. The tricky part is the two name sources: recommendation.name must go to dblName and recommendation.modelName must go to modelName, while the list keeps name for list.name and modelName for list.modelName. I update the comment to use the new field names so it still describes that pairing accurately. Basket lambdas keep the true/false split, just under addAction and removeAction.

Because the renaming spreads, HomeItemsMapper, which reads the list UI model to build the route extras and segment model, has to follow; its other reads such as listName, seeAllText and productIds still need a look to confirm they resolve. Tests should pin that each field lands in the right slot, especially dblName versus modelName, that placement defaults to empty in both the list and each product's action data, that the see-all flag is false for null and for empty allProductIds, and that add and remove pass true and false respectively.